When the game details screen receives a new details response, fields that the new response leaves empty keep whatever the previous response put there. The old description and instructions text stay in their views with their labels hidden, the old similar-games list stays in the adapter, and the play button stays visible if an earlier response had a game URL. The player can then launch a game that the current details no longer offer. Each response should fully define the screen: empty fields show nothing, and the play button is gone whenever the current response has no URL.

The method that binds a details response treats each field with a one-sided condition. When the description or howtoplay is non-empty, it shows the label and sets the text. When it is empty, it only sets the label to GONE and never touches tvDesc or tvInstr. The similar-games block hides tvSimilarLbl on a null or empty list and, as its comment says, leaves the adapter unchanged. The game URL block calls show() on the fab and stores mGameUrl when the URL is non-empty, and does nothing otherwise. That is fine for the first response, because onCreate hides the fab. But sendDetailsToServer can run again, so a later response with empty fields leaves the earlier state on screen. A visible fab then lets startGameActivity send a URL the current response never had.

I want every else branch to reset its view. The texts get set to an empty string, and the adapter gets an empty list through the existing setSimilarGamesData. The fab must end up gone. The obvious move is to reuse hide(), which onCreate already uses. The trouble is that hide() animates, and a layout pass during that animation lets the app bar's handling of the fab show it again. So in this branch I set visibility to GONE directly, and I leave a comment saying why, so nobody "tidies" it back to hide(). I keep the hide() call in onCreate, since that runs before any response arrives.

This does not clear mGameUrl. Safety here comes from the button being unreachable, so I will reword the comments in onCreate and on startGameActivity to say the button exists only while the last response carries a URL. The description comment should also say the text is cleared, and the similar-games comment should say the adapter is emptied.

The activity test should load details whose gameUrl is empty, let the main looper go idle so any pending animation or layout pass runs, and then assert that the fab's visibility is GONE. Idling first matters: checking right away would pass even with the animated hide and would miss the re-show. The existing checks on hidden labels, the toolbar title and the similar titles should still hold.